On the all-circles list screen, two things go wrong when requests fail or overlap. If a "load more" request fails, the page counter has already been bumped, so the next attempt skips a page and those posts never show up. And if the user taps like on one post and then taps a different post before the reply arrives, the like state and count flip on the wrong post. Paging should always continue from the last page that actually loaded, and a like reply should always update the post it was sent for.

Right now getListData resets listPost.page to 1 for type 0 and otherwise increments listPost.page before calling execute. The increment happens whether or not the previous request succeeded, so after a failed load-more the counter is one ahead of what the adapter holds, and the next pull asks for the page after the missing one. I want to track the last page that loaded successfully, in a field I'll call loadedPage. I set it from result.data.current_page in the list success branch, which covers both the refresh path and the addData path, and I derive the next page as loadedPage + 1. Rolling back listPost.page in the failure branch would also work, but failures may surface through paths I haven't traced (network errors, the toast branch), so basing the value on the last success holds up better. Using the server's current_page rather than my own count also keeps it correct after a refresh. loadedPage starts at 1 to match the initial state.

For likes, allThemEntity gets reassigned on every item tap, and the circleLikePost success handler flips is_like and like_count on whatever allThemEntity is when the reply comes back. If the user taps another row in between, the wrong item changes. I'll capture the target in a separate likeEntity at the moment the request is sent, inside the notFastClick guard, and have the success handler mutate likeEntity instead. I'm keeping allThemEntity as it is, since other tap handlers probably rely on it. likeEntity is lateinit, but it is always assigned before circleLikePost.execute, so the handler can't read it uninitialised.

Tests should check that a failed load-more followed by a retry requests the same page again, that a refresh followed by load-more requests page 2, and that tapping a second item while a like is in flight leaves the second item untouched and updates the first.